The request builders for checking whether a user exists and for fetching app settings use meaningless parameter names such as str and j. Readers cannot tell what each constructor argument or parse input means. The names should say what the values are, with no change in behaviour.

CheckUserExistRequestBuilder takes a String and a long named str and j. It stores them in the fields email and fbUserId. Its parseResponse(String str) passes the string to JsonHelper.fromJson and casts the result to CheckUserExistResponse. The comment notes that the result is null when the body is empty or cannot be parsed. AppSettingsRequestBuilder has the same parseResponse shape with AppSettings. The names carry no meaning, so a caller or reviewer has to trace assignments to know which argument is which.

I'm renaming the parameters to match what they hold: email and fbUserId in the constructor, and json in parseResponse. I'm doing it in both builders so they stay consistent. Java parameter names don't affect signatures or call sites, so callers need no edits and behaviour is unchanged, including the null return. The only thing to watch is the field shadowing in the constructor. The assignments must keep the this. prefix so the fields aren't left unset. A test that builds the request and checks that email and fbUserId land in the fields would pin that down. Other Transport implementations probably still use str and may deserve the same rename later.